The analytics code in the app and its test harness calls the tracking library through short, unclear class and method names such as ak.a, r.a and bg. That makes the tracking flow hard to read and maintain. It should use the library's descriptive API names, with tracking behaviour unchanged.

Right now StartApp's polling loop reads analytics hits through ak.a(context).hits and prints each new one with an "[analytics]" prefix, deduplicated through the seen set. The cause is naming, not behaviour: singleton lookup, tracker creation, the dispatch manager and the exception reporter all go through names that say nothing about their role. I'm moving every caller to the descriptive API at once: GoogleAnalytics.getInstance, getTracker, closeTracker, GAServiceManager.getInstance().setDispatchPeriod, ExceptionReporter, and Tracker's sendEvent, sendView and close. I'm not wrapping the old names behind helpers, because that keeps two vocabularies alive.

Because the class names themselves change, the import here has to switch along with AppController and PurchaseTest. The stub library classes behind them probably need the same renaming so that they still expose the hits list and the dispatchPeriod field. In StartApp the only edit is the instance lookup, so the loop's dedup and output format stay as they are. PurchaseTest should keep asserting the exact hit strings, such as "UA-1 view top", and the dispatch periods of 30 and 60. That confirms the rename leaves both event recording and configuration intact.